The collage editing screen only ever shows the first layout for the chosen photos, and the user cannot change anything about it. There is no way to switch to another layout for the same number of photos, pick a background pattern, or adjust the outer border, the spacing between photos, their tilt or their corner rounding. Each of these should have its own tool, and tapping a tool should open or close a panel for it, with only one panel open at a time. Changes should show on the collage at once, whichever layout is on screen.

Right now `onCreate` in `CollageEditingActivity` only sets the content view and calls `showLayout(1)`. Nothing wires the screen's controls to the collage. The fragments already know how to restyle themselves. `ThreeImageCollage311Fragment` and `ThreeImageCollage312Fragment` each have methods for the background, the container margin, photo margins, rotation and the frame corner radius. They also read the static `CollageEditingActivity.backgroundResId` when their view is created. The gap is that the activity has no UI for reaching those methods, and no common type through which to call them.

The activity cannot know which concrete fragment is showing. There are many classes (`Collage23Fragment`, `Collage24Fragment`, the three-image ones and others), and they only share ad hoc method names such as `setBackgroundResource`, `setPhotoMargins`, `setPhotoRotation` and `setFrameCornerRadius`. Casting to each class in turn would be brittle. Instead I want one `CollageOperations` interface with `setBackgroundImage`, `setContainerMargin`, `setImageMargins`, `setImageRotation` and `setCornerRadius`. Every collage fragment implements it, which means renaming the existing methods in each fragment to match. That includes the `onCreateView` call that applies `backgroundResId`. The remaining fragment classes still need the same treatment, and I have to check that each one really implements all five methods.

I won't cache a fragment reference in the activity. I look it up each time with `getFragmentManager().findFragmentById(R.id.fl_Collage)` and cast it to the interface. `showLayout` probably replaces the fragment in that container, so a stored reference would go stale the moment the user picks another layout. Writing the chosen pattern to `backgroundResId` before applying it is what lets a newly created fragment keep the background after a layout switch.

For the controls, the layout list is a `ListView` filled with labels built from a `layout_number` string resource. That resource must exist and take one integer. The list length comes from `COLLAGE_LAYOUTS` indexed by `ImagePickerActivity.selectedImageUris.size()`, so it offers exactly the layouts that exist for that photo count. Clicking row `position` calls `showLayout(position + 1)`, since layouts are numbered from one. Backgrounds come from a fixed array of drawables shown in a `GridView`, which needs a small adapter for image cells. Border, spacing, rotation and corners are each a `SeekBar`. Their listeners share one abstract helper that forwards every progress change and ignores the touch callbacks, so four anonymous listeners don't each repeat three methods. Rotation has to go both ways, so I subtract half the bar's max from the progress, which puts the midpoint at zero degrees. For that reason the bar is final and captured by its listener. The layout XML needs all these view ids, plus one button per tool.

The panels sit in an array that lines up with the tool button ids. A click toggles its panel: I first note whether the panel is hidden, then hide every panel, then show this one only if it was hidden. Tapping an open tool closes it, and tapping another tool swaps panels. The button and panel arrays must stay the same length and in the same order.

Tests should drive every layout through `CollageOperations`. A pattern should show up in the background image's colour. A container margin of 41 should give a right margin of 20. Image margins of 12 should give 6 per slot. A rotation of -7 should turn each slot by -7 and set its margins to 7. A corner radius of 15 should reach each slot's `GradientDrawable` while the slot still clips to its outline. A separate test should check that choosing an entry in the layout list switches the collage and that edited photos follow the switch.